The screen fragments disagree on what type of view state their render methods accept. Some use BaseViewState, others one of several ViewState types from different packages. Every fragment should render against the single shared state type so overrides line up with BaseFragment again.

ProjectDetailsFragment overrides render with a BaseViewState parameter from app.state. Its siblings use app.core5.ViewState, app.viewstate.ViewState or presentation.ViewState. Those overrides no longer match once BaseFragment settles on app.core5.Outcome as the one state type. The fix here is mechanical. I swap the import for app.core5.Outcome and change the render parameter to Outcome. The local baseViewState2 that holds the cast result also becomes Outcome. That only works if ProjectDetailsViewState extends Outcome, which I still need to check.

The cast to ProjectDetailsViewState and the instanceof branches (Impact and the rest) stay as they are. Each branch still updates only its own section. The other fragments get the same swap, and CreateAccountFragment also moves BaseViewModel to app.core5. A test should confirm that each fragment still compiles as an override, and that passing the wrong Outcome subtype still fails at the cast.